The online search screen's tests cover the banner but never check that a search actually finds content in a given category. A user who opens search from the Discover bar, types part of a drama's name such as "Orchard", and picks the Films tab should see "The Orchard Years" on screen. A test should pin this down so a regression in search results or tab switching is caught.

The test class already opens OnlineSearchActivity with a Bundle whose KEY_SEARCH_FROM is 1, as the Discover search bar does. I can reuse that. The new test types "Orchard" into online_search_bar_edit, clicks online_search_bar_search, waits for a "Films" tab, and clicks the tab label's parent, since the text view itself probably isn't the clickable tab. Then it asserts that "The Orchard Years" is shown.

The catch is that a text being in the hierarchy doesn't mean it is visible. The results ViewPager (online_search_id_view_pager) slides to the selected page through a scroller that runs as frames are drawn, and Robolectric draws none. So the Films page can be attached yet still sit offscreen. Rather than forcing a draw of the whole window, I drive the pager by calling computeScroll inside Screens.until. The loop ends when getScrollX equals getCurrentItem times getWidth. Only then does Screens.seen on the title carry weight. I leave a comment saying why the loop exists.